In CheckCarListActivity, the private helper that reads the order detail from the intent is named as if it showed an app-update dialog. The name misleads anyone reading getLayoutId or the buildTypeBundle comment. Rename it to say what it does, with no change in behaviour.

In getLayoutId, CheckCarListActivity calls showAppUpdateDialog before it returns R.layout.activity_check_car_list. That method shows no dialog. All it does is read the "ORDER_DETAIL" serializable extra from the intent and store it in orderDetail as an OrderDetailResult. The KDoc on buildTypeBundle depends on this call order: orderDetail is copied into the bundle, so the read must already have run or both fragments get a null order. Because the name says "update dialog", a reader could take the call for UI noise and remove or move it, and the order would then reach the fragments as null.

I am only giving the method a name that matches its job, readOrderDetail, and updating both the call site and the KDoc. The call stays where it is, in getLayoutId. Moving it into onCreate would be a behaviour change, and it could change ordering relative to whatever the base class calls next. The method is private, so no other file refers to it. No test is needed beyond the existing behaviour: the fragments still receive a non-null order when the extra is present.